CacheNode has four fields: modelSeq, rotating, savedX and savedY. They duplicate state that already has a clearer name on the widget. WidgetRenderer reads and writes these copies, so model frames, the shaded-model branch and the cached sprite swap can drift from the real state. Each value should have one field, and rendering should read from it.

The renderer passes widget.modelSeq, decoded by -1876833185, as the frame argument to loadModel. The model branch tests widget.rotating. Action code 324 stores and restores sprite ids through savedX and savedY. As far as I can tell, each of these means the same as an existing field: frame, shadowed, spriteId and selectedSpriteId. Keeping the copies means the renderer can read stale data. That is most likely when the real field gets updated somewhere else.

I'll delete the four fields from CacheNode and point WidgetRenderer at the real ones. Each field must use its own multiplier. spriteId decodes with -154718459 and selectedSpriteId with 1505072205. The write-back goes through 301417933 and 656131205. frame is passed as is. Reusing the old savedX or savedY constants would quietly corrupt values. I also need to update the comments that mention savedX/savedY and the special-actor check, which now uses selectedNode. Anything else that still references the removed fields will fail to compile, so that points me to the rest. A test should check two things for codes 324 and 325. The first widget must seed cachedX and cachedY from its sprites. Later widgets must get the correct cached sprite for each playerAppearance.mode.